A chart window follows live last prices only when its bars finish loading. If it lets go of its quote later, for example after a change to its settings, it stops following until the bars are loaded again, even when "keep up to date" is still on. An already loaded chart should go back to following its contract's last price right away whenever it is meant to stay up to date.

Today the only place that subscribes the chart to live prices is the end of the bar-loading path. It runs only when `quote` is null and `getSettings().isKeepUpToDate()` is true. It gets the main graph's contract from the `QuoteManager` on "SMART", adds `quoteListener` and subscribes the quote. The method further down removes `quoteListener`, sets `quote` to null and refreshes the layout. After that nothing subscribes again, so a loaded chart goes stale until its bars are reloaded.

I will move the subscription into one private helper that does nothing when a quote already exists or the chart is not kept up to date. The load path calls it as before, and the release path calls it after dropping the old quote. I will not copy the block into a second place. In the release path I call it only when `bars` is non-null. Without bars, live updates have nothing to extend, and the load path will subscribe once the bars arrive. Because the helper checks `quote` first, a chart never gets two listeners.

A test should check three things on an already loaded chart: after this path runs with keep-up-to-date on, a new last price still updates it. With the setting off, it no longer subscribes. Repeated calls leave one listener on the quote.